The MVP base activity reaches into presenter internals on destroy and resume, clearing fields and disposing subscriptions itself. The presenter should own its own attach, detach and Rx cleanup, so every base view tears down the same way. The activity should also use the presenter from the MVPBase package.

Today MVPActivity.onDestroy sets presenter.viewAttached to false, nulls presenter.view, calls detachView(this) and disposes presenter.disposables by hand. onResume calls attachView(this). MVPFragment and MVPDialogFragment repeat the same field pokes in onDestroyView and dispose in onDestroy. That forces those fields to stay reachable from the views and spreads one teardown sequence across three classes, where it can drift. I move that logic behind two presenter calls: viewDetached(this) for the view reset and detach hook, and unsubscribeRx() for the subscriptions. onResume calls viewAttached(this). The import switches from presentation.Presenter to com.opentable.rallanix.ui.MVPBase.Presenter, and the fragment classes get the same treatment.

The activity keeps detaching and unsubscribing together in onDestroy, in that order. It still drops the presenter afterwards, so a repeated onDestroy or a later onResume does nothing. A test should check three things. After onDestroy the presenter reports no view and not attached, and its subscriptions are disposed. onResume before destroy attaches the activity. onResume after destroy is a no-op.